The home screen has two problems. The install task updates the progress dialog's message from its background thread, which can crash, and the dialog is a view that belongs to the UI thread. The first pager tab's title also shows a stray "#0" after the search label. The install message should appear safely, and the tab should read just the search label.

Right now the AsyncTask's doInBackground calls progressDialog.setMessage directly with the installation message. That call runs on a worker thread and touches a view, which Android does not allow. I can't move the call to onPreExecute without changing when the message shows, because it belongs at the start of the install work. So I'll fetch the string on the worker thread, since resources are fine to read there, and post the setMessage call through getActivity().runOnUiThread. Inside the Runnable I check progressDialog for null, because it may have been cleared by the time the post runs. getActivity() itself can still return null if the fragment detaches before the task starts. That is a separate risk, and the rest of doInBackground already relies on getActivity(), so it probably needs its own look.

The titles array appends "#0" to the search string. That looks like a leftover, and it leaks into the visible tab title. The order has to stay as is, search then like, to match getItem. A test should confirm that the installation message appears without a thread exception and that tab 0 shows exactly the search string.